The playlist manager for station Radio 210357 still uses the old Playlist, PlaylistLoader and PlaylistBuilder names, such as hasFailed(), timestampMillis, getPlaylist(), isReading()/isParsing(), and the header/settings/metadata/options fields. Those classes have been reworked for all stations, so this manager no longer matches them. The other station managers are being moved to the new API. This one needs to build again and behave as before. Loading should still return nothing on cancel or failure and mark old files STALE. Cancelling should stop a load that is in progress. Expanding should keep the source playlist's descriptive fields.

Today the load path calls loader.load and returns null if loader.isCancelled() or loader.hasFailed(). It then works out the age as now minus loader.timestampMillis, where now is taken before loading. With maxAgeMillis above zero it marks the playlist STALE when the age is negative or over the limit. Otherwise it gets the playlist through loader.getPlaylist(this), sets FRESH and tells AudioService. The cancel path sets the loader to CANCELLED when it is reading or parsing, but never while status is SAVING. Expansion builds a new PlaylistBuilder from the incomplete playlist's id and title, then copies header, settings, metadata and options. None of these names fit the reworked loader and builder. The Radio189276 manager is moving to isFailed(), timestamp, isRunning()/isPending(), LoadState and id in the same way.

I'll rename the call sites rather than add old-name aliases to Playlist. Aliases would leave two vocabularies in place while the other managers drop the old one. The logic itself stays the same: the age check, its bounds, the SAVING guard and the order of the AudioService call before the broadcast.

A few points still need a look in Playlist. Does timestamp still hold the file's saved time in milliseconds? If not, the 24-hour example in the comment breaks. Do isRunning() and isPending() together cover every phase that reading and parsing used to cover, so a queued load can still be cancelled? The builder's second constructor argument now takes the folder, so I need to confirm what it means. I also need to check that author, info, description and image are the complete set of fields to carry over, so expansion drops nothing.

Tests should pin down these cases: fresh versus stale files, a future timestamp with a limit set, a null result on cancel or failure, cancellation during a running or pending load but not during SAVING, and an expanded playlist that keeps its id, folder and the four descriptive fields and takes its tracks from the arrays.